The shared touch listener that serves several views still carries branches for screens and helpers that no longer route touches through it: the big-cover dialog, the EPUB search dialog, the generic gesture handler, the search tab list and the bold-on-press text view. It also leans on an old density helper that is being retired in favour of the common view utilities. The listener should handle only the cases still in use, with the same behaviour as today: clear-on-tap for the login field, keyboard hiding for hot phrases, drag start, the username button and the slider skip area.

Right now `DelegatingTouchListener.onTouch` switches on `kind` and casts `target` for each branch. Kinds 0, 3, 5, 7 and 8 go to `BigCoverDialogFragment`, `EpubSearchViewDialogFragment`, a `GestureHandler`'s detector, `SearchTabFragment` and a carbon `TextView` whose typeface flips between "NazanintarB" and "Nazanintar" on press and release. Those screens are being reworked elsewhere and no longer build this listener with those kinds, so the branches and their imports only keep dead dependencies alive. Kinds 1, 2, 4, 6 and the default slider case are still needed.

I remove those five branches outright rather than keeping them as no-ops. A kind that `onTouch` does not handle now falls to the `else` branch, which probably casts `target` to the slider layout type, so a leftover caller passing 0, 3, 5, 7 or 8 would likely fail at the cast instead of quietly doing nothing. That is why I have to search every construction of `DelegatingTouchListener` and make sure none still passes a dropped kind. The neighbouring `SwitchRunnable` cleanup follows the same idea: unknown kinds there now throw instead of being treated as something else.

The second part is the helper swap. `DensityUtils.dpToPx` and `DensityUtils.hideKeyboard` move to `ViewUtils3` with the same arguments, so the 33dp leading clear area of the login field and the hot-phrase keyboard hiding should behave as before. The 33dp check, the ACTION_UP-only clearing and the `false` return after hiding the keyboard all stay as they are. For the slider, I read the width from `layout.activity.resources.displayMetrics` directly. I still need to confirm that `DensityUtils.getDisplayMetrics` returned those same resource metrics and not the real display size. If it did not, the skip hit area could shift on devices with system bars, because the test is `x` greater than the width minus `skipText` width and `y` less than its height.

Other pieces have to move with this. `ChangeUsernameDialogFragment` now exposes its button handler as `dispatchButtonTouch`, so kind 1 calls that name and the old `onButtonTouch` must be gone or renamed there too. Any remaining users of `DensityUtils` need checking before that class can go. The `skipText?.width!!` assertion stays, so the slider branch still requires a non-null skip text.

Tests should pin down the branches that remain. For kind 4, a touch below 33dp consumes the event and clears the field only on ACTION_UP, and a touch past the area returns false. For kind 6, the keyboard is hidden and false is returned. Kind 2 forwards to the `DragStartHelper`. Kind 1 reaches `dispatchButtonTouch`. For the default branch, a touch in the top-right box the size of the skip text is detected, using the resource display width. A scan or test should also confirm that no caller still builds the listener with a removed kind.